The unlock-features dialog's names describe the wrong things. The field for the second button, next to the confirm button, reads as a "pick video" control, which it is not. The local variable holding the chosen layout resource id is named like a movie category and uses an odd capitalised form. Anyone working on the dialog's click or focus handling is likely to misread it. I want names that match each button's role and what each variable holds. Behaviour must stay exactly the same, on both mobile and TV layouts.

Right now `onCreate` reads the stored device type through `AppSettings` and compares it with `AppConstants.DEFAULT_LAYOUT_TYPE`. It inflates `custom_dialog` for the default type and `custom_dashboard_unlock_features_tv` for anything else, keeping that id in `Movie_category_layout`. It then looks up `button_2` as `confirmButton` and `btn_pick_video` as `pickVideoButton`. Both buttons get the dialog itself as click listener, since `onClick` tells them apart by id. Each button also gets its own `ButtonFocusListener` so it can read its own tag.

The fix is a pure rename. `pickVideoButton` becomes `cancelButton`, matching its role beside the confirm button, and `Movie_category_layout` becomes `layoutResId`. I am keeping the resource id `btn_pick_video` as it is. Renaming it would mean editing both layout files and every other lookup of that id. That is a wider change with more risk, and the misleading Java name is the part people actually read. Because `onClick` dispatches on view id rather than on the field, the click behaviour cannot change. The focus listener gets the same view under its new name. The same sweep is also giving clearer names to similar dialog buttons and variables elsewhere, such as `adultPassButton` and `lockIcon`, so this keeps the naming consistent.

The field is public, so I still need to search for any outside code that refers to `pickVideoButton` and update it, or the build breaks. The edge case to keep in mind is the one the comments already note. Both layouts must contain every id looked up here, or `findViewById` returns null and the listener setup throws. The rename does nothing to change that. A test should open the dialog under both the default and a non-default device type. It should check that both buttons are found, that each responds to clicks through `onClick`, and that each has a focus listener tied to itself.